In the eligibility check for the extraordinary bonus, a multi-module return is wrongly rejected. If a row such as RM003–RM007 or RH001–RH006 exists in any module, the check also demands the matching field in every other module, even modules where that row is absent. Each module should be judged only on the rows it actually contains.

The loop walks every RM module from 1 to maxModuliDaQuadro("RM"). For each row number it asks esisteQuadroRiga, which only tells whether the row exists anywhere in the return. When the answer is yes, it reads field 001 (for RM) or field 006 (for RH) with the module suffix Util.formNum(8, m). So a row filled in only in module 1 makes module 2 fail: its field 001 is empty and not "E", or its L value is 0. That wrongly returns false. The RH block sits inside the same module loop and has the same flaw.

The fix is to make the existence test module-aware as well, using esisteQuadroRigaModello with the same Util.formNum(8, m) suffix that the field lookup uses. That ties the condition to the exact module being read. I'm leaving the earlier whole-return exclusions for RM018 and RM027 as they are, since those apply regardless of module. I should also update the comment so it says "every module where they appear". One thing still needs a look: the RH loop runs off the RM module count, so RH modules beyond that count probably go unchecked. A test should have RM003 = "E" in module 1 and no RM003 in module 2, and expect the check to pass. It should also have a module with RM003 not equal to "E" and expect it to fail.